The swipe-to-refresh tests on the location screen do not really prove that a swipe reloads the bins. The helper waits a full second after the drag, which also gives the search field's own delayed re-query (500 ms after typing) time to run. So the test passes even if the swipe does nothing. The reload should come from the swipe alone, before that re-query could fire.

Today `swipeDown` sends a down, twenty moves and an up to `containerSwipeRefreshLayout`, then idles the main looper for 1000 ms. `aSwipeReloadsTheBinsWithTheFieldsText` types "floor" and then swipes, so that idle is longer than the field's 500 ms re-query. `TestGateway.waitFor` may see "01-B-01" because of the typing, not the swipe. The spinner's 200 ms animation moves forward as the layout is drawn, and its end is what calls the refresh listener. Idling the looper alone probably never completes it, because nothing draws.

Making the idle shorter on its own would not help, since the listener would still probably not be reached. Instead I draw the layout into an ARGB_8888 bitmap canvas eight times, idling 50 ms after each draw. That is 400 ms in total: past the spinner's 200 ms and short of the 500 ms re-query. The bitmap takes the view's width and height, so the layout must already be measured; a zero size would make `createBitmap` throw. I'll note the 200 ms in the KDoc and add a comment at the call site saying the swipe comes sooner than the field's re-query. `ProductListActivityTest` has the same helper and the same flaw, so it changes the same way. The test should confirm that the reloaded rows appear because of the swipe, inside that window.